The friends-list builder no longer compiles against the current core model. Its default collator and the field names it uses when building friend entries are out of line with the renamed types. This is part of a wider pass that brings the Android core vocabulary (names like hasAccount, circle, lastRecord, addedAt) in line with the shared model. The builder should compile and produce the same friends list as before.

Right now OnePadelFriendsListBuilder defaults its collator to NameCollator.Default and fills each OnePadelFriendEntry with hasClaimedProfile, circleEntry, anchorRecord and recencyEpochMillis. The entry type and the collator companion are being renamed elsewhere in this same pass. Other files are making the same kind of move, for example Player.name/personID, Standing.pointsFor/matchesWon and TournamentRecord.dateEpochMillis. So this file has to follow or it breaks the build. The fix is a rename only. The friend built from a circle entry still takes the person's non-blank name or falls back to circle.name. The friend built from a mark keeps its name fallback, person name then mark.displayName then the empty string. hasAccount is still true when the person has an account or, for marks, when displayName is non-null. The timestamps still come from addedAt(circle.personID) and mark.updatedAtEpochMillis.

I keep these as the same values under new names and change no logic, because that keeps the change safe to review. Call sites that read the old entry property names, such as UI code or sorting, probably need updating too, and I should grep for hasClaimedProfile and recencyEpochMillis. A test should check that the builder's output is unchanged: the friend's name, hasAccount, the circle link, lastRecord and the ordering. The new two-account FriendsAndBlocksTest already checks listing and names end to end.